Reading type, startTime or entryPoint from the trap connecting screen's navigation args crashes with a NullPointerException whenever the value was never stored. That is the case for an instance or Builder made with the five-argument Builder constructor when the setter is skipped. The crash also hits equals-adjacent helpers: hashCode and toString call those getters too. Each of these arguments already has a default (type 0, startTime -1, entryPoint -1). The getters should return that default instead of throwing, so partly built args can be read, hashed and logged safely, the same way the sibling navigation classes behave.

Today the args class keeps its values in a raw HashMap. The primitive getters getType, getStartTime and getEntryPoint cast the looked-up value straight to int or long. When the key is missing, get returns null, and unboxing null throws NullPointerException. fromBundle and fromSavedStateHandle always store these keys, so instances made that way are fine. The five-argument Builder, however, stores only site, building, floor and the other required objects. Title, type, startTime and entryPoint stay absent until their setters run. Any read before that blows up, on both the outer class and its Builder. hashCode and toString call the same getters, so they inherit the crash, and the doc comments currently warn callers about this rather than preventing it.

The fix I want is for each getter to check containsKey first and fall back to the argument's default: 0 for type, -1L for startTime, -1 for entryPoint. The sibling classes are getting the same treatment with the same values. For example, TrapInfoEntryFragmentArgs returns -1 for startTime, and the Directions classes return 0 for type and -1L for startTime, described there as what getArguments writes. Using the same numbers keeps a getter read consistent with what ends up in a bundle. One alternative is to have the Builder constructor pre-store the defaults. That would change what the map contains, and with it equality and any toBundle logic that checks containsKey. Guarding at read time leaves the stored state alone and changes only what an absent key reads as.

One edge case stays: a key that is present but maps to null still unboxes and throws. The class-level comment on the map should say exactly that. Absent means default; null means NullPointerException. I use containsKey rather than a null check so I don't silently mask an explicit null that probably indicates a bug elsewhere. There is also an equality subtlety: an instance with an absent key and one with the key explicitly set to the default read the same through the getters. Whether equals treats them as equal depends on how equals is written, and that still needs a look.

Beyond the getters themselves, the comments need to match the new behavior: the note on getType about setType being required, the hashCode and toString docs that say all three keys must be present, the Builder constructor comment tying absence to the unboxing getters, and the Builder's own getType comment. The Builder's getters should get the identical guard so both paths agree.

A test should build args through the five-argument Builder without calling setType, setStartTime or setEntryPoint. It should assert that the getters return 0, -1L and -1, and that hashCode and toString no longer throw, on both the built instance and the Builder. It should also pin down that a value set explicitly is still returned as set, including a non-default value.